Scene worlds look up their entities through a lookup method on the base world whose name does not say what it matches on. Every scene's prepare or init step casts the results and calls setup methods on them. The base world's lookup method is being renamed so it says it matches by entity name. Every scene world has to call it under the new name so the project still compiles. Setup behaviour must stay exactly the same.

In AScene00bWorld.onPrepare, each entity is fetched with findEntity using a string name such as "scene_1", "leaf", "sz_fairy", "bubble" or "magic". The result is then cast to SpineAnimationEntity3 where needed and configured. The "yy" entity is looked up twice, once to build the YangYangEntity wrapper and once for replaceEntity. Both lookups run before the swap, so they return the same spine entity. The wider update moves this lookup to findEntityByName in every scene world. This file has to follow, or it stops compiling.

The change is a mechanical rename of each call site. The arguments, casts and ordering stay as they are. The double "yy" lookup keeps its order, so the wrapper is still built from the original entity and then replaces it. I'm not merging the two lookups into a local variable here, because the other scene worlds keep the same two-lookup pattern and I want the change to stay a plain rename. Some sibling worlds also change asset.getRegion to asset.getTextureRegion. This file already uses getTextureRegion through assetLookup, so nothing more is needed here. A build of all scene worlds, plus a smoke run of onPrepare, should confirm that every named entity still resolves and that "yy" ends up replaced by the wrapper.